The How For U Works screen calls its view model through Java-style getter and setter functions: setRewardExpiringBalance, setRewardsStartSpending and getHowForUWorksURL. The view models across the member and rewards screens are moving to plain Kotlin properties, so these calls no longer line up with the view model's surface.

The screen should read and write the same values through property access. Its behaviour must stay exactly as it is:
- the expiring balance taken from the arguments,
- the "failed to load" text when the scorecard call fails,
- the in-WebView link handling,
- the URL loading, with the internal-network header outside production.

Today the fragment reads its arguments bundle. When "will_expire" is present, it passes the string to setRewardExpiringBalance. When "score_card_api_fail" is present and true, it logs the error and calls setRewardsStartSpending with the failed_to_load string. Otherwise it calls setRewardsSummary(). In the WebView client, shouldOverrideUrlLoading splits getHowForUWorksURL() on "/" through a safe call. The load step adds the SWY_NETWORK header to loadUrl when the server environment is not PROD, and calls plain loadUrl otherwise.

The view model now exposes these values as Kotlin properties: rewardExpiringBalance, rewardsStartSpending and howForUWorksURL. The fragment has to follow. I could keep explicit getX/setX functions on the view model so callers stay untouched. In Kotlin, though, a property plus a same-named accessor function probably clashes with the generated JVM accessors, and it duplicates the state's surface. So I am switching the call sites to property reads and assignments instead.

setRewardsSummary() is a real action, not a setter, so it stays a call. The same mechanical conversion is happening in the cancel-plan confirmation, member and for-you fragments, so this file should match them.

The edge case I care about is nullability of howForUWorksURL. The split keeps its safe call and isNullOrEmpty check, so a null URL still falls through. The two loadUrl calls pass the property directly, so I need to confirm its declared type is accepted there, just as the getter's result was.

A test should pin down three things:
- The expiring balance from "will_expire" lands on the view model.
- A true scorecard-failure flag sets rewardsStartSpending to the failed_to_load text and skips the summary.
- The WebView loads howForUWorksURL, with the internal header in non-PROD environments and without it in PROD.